Across the app, toasts and preference lookups pass bare integers where Android defines named constants. Durations are given as 0 or 1, SharedPreferences are opened with mode 0, and in at least one place view visibility is set with 8 and 0. A reader has to remember what each number means, and one callback needs a comment just to explain them. I want every such call to use the framework's named constants, so the intent reads directly from the code. The behaviour must stay exactly as it is today: the same durations, the same storage mode and the same visibility states.

In User_Info_Edit, both btn_ok and the setup code that fills mima and mima2 open the "login" preferences with getSharedPreferences("login", 0). Every Toast.makeText call in the class passes 0 as the duration. Elsewhere the pattern repeats. The network callbacks use 0 for their short error toasts. EntrustResultCallback, EntrustResultHandler2 and VersionUpdateHandler use 1 for their long ones. BookTabLoadCallback calls setVisibility(8) and setVisibility(0), with a comment translating 8 to GONE and 0 to VISIBLE. Nothing is broken. The numbers are only opaque, and that is the whole problem.

The fix is a mechanical substitution with identical values. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mode 0 becomes MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier or import. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. That last one means adding an import of android.view.View to BookTabLoadCallback and trimming the comment so it only states when the tip is hidden or shown. I could wrap these in small helpers such as a showShort method, but that adds indirection and touches more than readability needs. The framework constants already say what is meant.

The one thing to watch is that each literal maps to the constant with the same value, since a slip would quietly change a duration. The long toasts must become LENGTH_LONG, not SHORT. Any 0 that is not a duration, mode or visibility argument must be left alone. Other files probably use the same literals and still need a look. No test should see a difference: toasts still show with the same text and length, the "login" password is still written with commit() and read back with an empty-string default, and the tip view still toggles on listItems.size() > 0. A compile check plus a quick run through editing the password and the list screens covers it.